HashtagDialog inflates its layout and loads its text through bare numeric resource IDs. The values say nothing about what they point to, and they can silently drift to the wrong resource when resources are regenerated. The dialog should reference its layout and string by symbolic resource names instead.

Right now onCreateView inflates 2131427385 and calls getString with 2131755155. The line just after already names R.string.hashtag_text in its checkExpressionValueIsNotNull message, which suggests the number is meant to be that string. The findViewById calls in the same method already use R.id.button and R.id.text. So this one method mixes symbolic and literal references, and the literals break as soon as resource IDs shift. I'm replacing them with R.layout.dialog_hashtag and R.string.hashtag_text so the build resolves them. That is better than writing a comment next to each number, because a comment can fall out of date.

I'm doing the same cleanup in FilterFeedbackDialog, which uses R.layout.dialog_rate and R.id.like, dislike and not_now. The listener is being renamed to RateDialogClickListener at the same time. The layout and string must actually exist under those names, so I need to check the resources before building. A simple check is that the dialog still inflates and shows the hashtag text.